The TV menu test expects Profile to open the profile screen, but it relies on the session gaining a profile just by being touched. The profile is now meant to come from the backend for a signed-in user. The test has to set up a signed-in session itself, or it proves nothing about that path.

Right now the TV Russian jobs test opens the catalog, checks the menu labels, clicks the "Профиль" item at row 0, position 7, and asserts that ProfileFragment is current. The comment says the session's touch gives it a profile. Elsewhere, ProfileDetailsPresenter is moving to take the profile from userSession.getSessionRepo().getProfile() (profile/me) and push it into the session with setProfile. So a session probably no longer has a profile just from being touched, and the menu item would then not lead to ProfileFragment.

I'd rather not seed the backend stub's profiles and sessions here the way AccountTest does. Instead I set the profile directly on the session through App.instance.appComponent.userSessionProvider.get().setProfile, with Profile(id = "p1", phoneNumber = "+79001234567"). I do this after the menu is built and before the click. That keeps the test about navigation. It needs imports for App and Profile. The assertion stays the same: with a signed-in session, Profile opens ProfileFragment.